Each of the app's test classes (AgencyTest, PayTest, QueryTest) keeps its own copy of the same helpers. These cover logging in, resetting the session, typing into fields, confirming dialogs and following to the next screen, and the copies have drifted apart. AgencyTest's session only sets a token and an ID number, not the full user info a real login leaves. Sessions and in-flight replies can also leak from one test into the next. The tests should share one faithful login and clean state between tests.

AgencyTest currently has its own static session(boolean). When logging in, it writes a hard-coded "token-zhangsan" and 张三's ID number into the preferences, sets the token and logged-in flag on AppSingleton, and re-inits RequestCenter. An @After logOut clears that state again. It never sets the UserBaseInfo or the user name the way a real login does. PayTest has a different login(String) and its own confirm, and QueryTest has a third session(String) that builds the full state from StubServer.person. The QueryTest version is the one I trust. So I'm lifting session(String), the ID-number constants, type, click and the wait-for-next-screen helper into AppTest. AgencyTest can then just call session(ZHANG) in its @Before and drop its own session, confirm and type. Its type only handled TextInputLayout, so the shared type accepts either a TextInputLayout or a plain EditText.

AppTest's @Before now calls session(null), so every test starts logged out. That makes a per-class @After logout redundant. What does need a shared @After is draining replies. settle() waits until StubServer has no open requests, then idles the main looper, so a late reply can't land in the next test's screens. Confirm still needs a look: AgencyTest's copy idled the looper after the click, and PayTest's didn't. Whatever version the agency tests end up calling must keep that idle. I also need to check the callers: the agency tests must now see 张三's token from the stub's person data rather than "token-zhangsan". A test should pin down that an agency list request goes out with the stub's token for ZHANG.